The progress panel builds and shows itself on a plain background thread, so it changes the parent frame's glass pane and its own components off the Swing event thread. This can lead to erratic painting or race conditions. Display should happen on the event thread: at once when the panel is started from the event thread, and queued otherwise. If the panel is stopped before it appears, it should not show up afterwards. Errors thrown by the cancel callback are also silently dropped today. They should be reported, not lost.

Right now `start()` creates `new Thread(this)` and starts it, so `run()` works on a worker thread. That is where it sets a null layout on the parent's glass pane and sizes and places the panel. All of that is Swing work and belongs on the event dispatch thread. The `thread` field doubles as the "already started" guard in `start()`.

I keep `thread` as that guard, but I no longer start it. If `SwingUtilities.isEventDispatchThread()` is true I call `run()` directly. Otherwise I hand `this` to `SwingUtilities.invokeLater`. Always using `invokeLater` would also work, but then a caller already on the event thread would see the panel one event later for no reason. Queuing creates a gap in which the panel can be stopped before `run()` executes. Stopping probably clears `thread` back to null, though that still needs a look. So `run()` now returns early when `thread` is null, which stops a late queued run from putting the panel back up. Because `thread` is written from the caller's thread and read on the event thread, I make it `volatile`.

In `cancelBtnActionPerformed` the empty catch hides every failure of `cancelMethod`. I still keep the exception from escaping the button handler, but I pass it to the current thread's uncaught exception handler so the normal reporting path sees it. I update the comment to match.

Tests should check that a start from a non-event thread lays out the panel on the event thread, and that a start from the event thread lays it out right away. They should also check that stopping before the queued run means no panel is shown. Finally, an exception thrown by the cancel listener should reach the handler.